The Today feed's unsubscribed card binder no longer builds. The card composable's parameters have been renamed, and the page-tracking API has moved off its singleton instance. Both calls need updating so the card still renders and still reports its back and subscribe clicks as before.

Today the binder's init block calls TodayUnsubscribedCard with the parameters item, onBack and onSubscribe. Its reportClick helper goes through PageTracker.instance.reportPageClick and passes the view holder itself as the page argument, along with "limited_interception", 9999 and the click text. The composable now takes unsubscribed, onClick and onItemClick. The tracker now exposes reportPageClick as a call made within PageTracker's scope, without the explicit page argument, so the current calls no longer compile.

I'll map onClick to the existing back behaviour and onItemClick to subscribe. Each still invokes its optional callback and then reports "back" or "subscribe", so a click still counts when the callback is null. The reportClick helper becomes a with(PageTracker) call that keeps the same page type, id and text. The holder was passed explicitly before, and with that argument gone it is probably picked up from the surrounding scope; I still need to confirm which page context the new API uses. Sibling binders and TodayFragment are being moved to the same API at the same time. A test should check that each click fires its callback and reports the right text.